Some parser pieces, referred to as the "005" pieces, are written against names that the schema-file parser inside EventCatalog does not expose. These are a `parsers` handle, `toNullable`, a list-of-key-names parser, and a `ParserCombinators` alias. The pieces therefore cannot be wired to the existing schema grammar. I want the parser to answer to these names without changing how schema text is parsed.

SchemaFileParser is a JavaTokenParsers object nested in EventCatalog. It already has getNullIndicator, which defaults a missing nullable flag to false, and hasValue as a thin alias for it. It also has shardKeysSpec, which parses "ShardingKey" followed by one or more colKeySpec. The package object already exposes the parser as CatalogParsers. The 005 pieces probably reach it through a `parsers` reference, call `toNullable`, and want a bare one-or-more colKeySpec list without the keyword. The cleanest fix is to add thin aliases rather than rename or duplicate the grammar. That means a `parsers` val pointing at `this`, `toNullable` delegating to getNullIndicator like hasValue does, `stringListParser` as rep1(colKeySpec), and a `ParserCombinators` alias next to CatalogParsers.

`parsers` is typed as SchemaFileParser.type, so path-dependent Parser types line up with the parser object. Since stringListParser uses rep1, empty input should fail, the same as the key lists in shardKeysSpec. Tests should check three things. toNullable(None) is false and matches getNullIndicator for Some values. stringListParser parses the same names as shardKeysSpec once the keyword is dropped, and rejects empty input. Both package aliases refer to the same parser object.